When several patients share one phone, a charted symptom's detail view can show the wrong label, or no label at all, for the signed-in patient. If a relative recorded the same symptom (for example Cough) more recently, the view looks for the patient's entries on the relative's latest day instead of the patient's own. The symptom label should always come from the signed-in patient's own most recent day of entries for that symptom, whatever other patients on the device have recorded.

For items whose xmlLocation is "Symptoms" and that have displayChart set, the code reads optionValue, the local hour as title, and updatedDateTimeUTC from pt_health_monitoring. The outer query is limited to this patientId and this itemName. The subquery picks the local date of max(createdDateTimeUTC), but it filters only by itemName. That max can therefore belong to another patient on the same device. If the relative's latest Cough entry falls on a day when this patient recorded nothing, the outer query returns no rows and the label is missing. If it falls on a day when both recorded, the label comes from the wrong day.

The fix is to restrict the subquery to the same patient. The outer clause puts patientId straight into the SQL string. For the new condition I'll use a bound parameter and pass patientId as a third selection argument next to the two itemName arguments. That keeps the added condition out of string concatenation. I'm leaving the outer clause as it is to keep the edit small. I'll also reword the comment so it says the date is the patient's most recent entry of the item, not the item's most recent entry overall.

A test should sign in one patient and record a Cough entry two days ago with label "Moderate". It should then save a more recent "Severe" Cough entry for a second patient id and open the Cough detail view. tv_data_value_average should read "Moderate". Before the fix this case fails, because the subquery lands on the relative's day, when this patient has no entries.